The forgot-password dialog still reads the user's email from the old ZWUser object and shows its toasts and error messages through the old helpers. The signed-in account now lives in the user manager, so the unlock request and the "email sent" confirmation can carry an address that no longer matches the real account. The dialog should send the request with the current account's email and the same other fields as today. It should keep the same toasts for no network, send failure (601) and unexpected answers, so users who forget their passcode still get it by email.

Today the fragment does three things. If DeviceUtils reports no network, it shows CheckNetwork and sends nothing. Otherwise it builds RequestParams with the device model, the passcode value from the passcode-lock accessor (reached through the unclearly named b.a().b().e()), the email from ZWUser.shareInstance().getUserEmail(), and "lng"="cn" only on Chinese devices. It then sends all of this to the unlock endpoint through the equally unclear w.a().a(...). Every response branch except the one that shows ZWPwSendSuccessFragment calls ToastUtils.show, and the error branch turns the failure into a message through ZWUser.translateError(...).getMessage().

The cause is that the account has moved. ZWUser is becoming a thin shim: its observer, login and identity calls now simply forward to ZWCPUserManager.getInstance(). Reading the email through ZWUser's old field therefore risks using stale or empty data. The confirmation dialog, ZWPwSendSuccessFragment, is switching to ZWCPUserManager.getInstance().getEmail(), so the request must use that same source. Otherwise the address in the message and the address the server mails to could differ. I could add a getUserEmail forwarder to ZWUser, since the shim already has getUserValue built on getEmail. But that keeps this fragment tied to a class that now only exists for older callers, so I go to the manager directly.

Along the way I replace the other helpers with their named equivalents: ToastHelper.showToast for every toast, TrackerManager.getInstance().getTracker().getPassword() for the psw value, and ZWHttpClient.getInstance().get(...) with the same URL, params, null header argument and handler. Error translation becomes ZWCPUserManager.toRequestError(error, body).getMessageResId(). That yields a resource id rather than a string, so showToast has to accept an id there, as it already does for R.string values. The control flow stays exactly as it is: the early return with no network, the "lng" condition, the sending flag cleared in both failure callbacks, the status-code switch with the success case opening ZWPwSendSuccessFragment, 601 mapped to PwSendFailed and any other code to UnhandledException, and the null-response guard that passes the text "null".

Edge cases: an account signed in by mobile number may have an empty email. In that case the request goes out with an empty value, as it could before, and I leave that behaviour untouched. Other callers of ToastUtils, ZWUser.translateError and the old client probably need the same migration and still need a look. A test should pin down that the params carry dev, psw and the manager's email, that lng appears only when isChinese is true, that no request is made offline, and that each status code maps to the right toast or dialog.